Tapping an avatar in the header of the message history view still opens the old UserInfoActivity. The voice feed and user list adapters are also moving to the newer profile screen in the sm package. The header should open that same screen for the tapped user, so every entry point shows one consistent profile page. The view's teardown also has to use the presenter's current detach call.

Right now setHeaderItemClickListener builds an Intent for UserInfoActivity. It wraps the tapped item's uid in a fresh Userinfo's aiaiNum and puts it under UserInfoActivity.KEY_USERINFO. LyUserinfoActivity, which the other adapters are switching to, gets a KEY_USERINFO constant of its own. It also learns to read a Userinfo extra and take uid from its aiaiNum when no "uid" extra was injected. That means I can keep the existing extra shape and only swap the activity class and the key constant. Calling buildSimpleIntent with the uid the way the adapters do would also work. I'm keeping the Userinfo extra here so the fallback path in LyUserinfoActivity gets exercised.

The import also moves to the sm package. In onDetachedFromWindow, the presenter call changes from detach() to detachView(). That matches the detachView() the new group list adapter calls on its presenter, but I still need to check that MessegeHistoryHeaderPresenter actually exposes detachView. The existing comment still applies: the presenter is only created in the constructor, so a re-attached view keeps a detached presenter. I'm not fixing that here. A test should tap a header item and assert that the started intent targets LyUserinfoActivity and carries a Userinfo whose aiaiNum equals the item uid.